The publish tests cover choosing a video from the gallery, but nothing exercises the other way a user makes a video post: tapping the shoot button, holding the record button in the camera screen, releasing it, and publishing the clip. This path runs through the camera screen's touch handling, its result code, and the hand-off to the publish screen, so it can break without any test noticing. We want an end-to-end test: record a clip, land on the publish screen with the video showing, post it, see it in the feed as a video, and confirm the server stored the recorded bytes.

Today the publish test class drives the gallery picker and topics through Robolectric. It opens the main screen via BiuMainFragmentTest.openBiu, follows intents for results with shadowOf(...).receiveResult, and checks posts in the feed and in server.store. Nothing covers the camera path. The shoot FAB starts CameraActivity, and the record button there works through touch events, a press to start and a release to stop, not a click. So the test has to dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP on R.id.camera_record. The release needs a later event time, 3000 ms, so the recording probably counts as long enough not to be thrown away as too short.

The snag is that Robolectric's MediaRecorder writes nothing to disk. The camera code would then hand back a path to a file that does not exist, and the upload at the end would have nothing to send. Instead of stubbing the camera class, I can let it pick its own output location and write the file myself between the two touches. It looks like the camera makes a take folder under FileUtils.createRootPath, with the video named after the folder plus ".mp4". So after ACTION_DOWN I list the directories there, take the last one as the current take, and write known bytes into that file. If that naming guess is wrong, the test fails loudly, which is what I want. I also register a frame with ShadowMediaMetadataRetriever for that path, because the preview and thumbnail code probably pulls a frame from it.

After release I expect result code 102. That appears to be how the camera tells the caller it produced a video, and I check it explicitly so a change to that contract shows up. Feeding the result back to main should open the publish screen. I get that through Launcher.nextActivity with a 5000 ms timeout, since the launch may go through a background step. There R.id.rl_video must be visible.

Then I reuse the existing helpers publish(...) and firstInFeed(...) to post with a "#随手拍#" caption. I check that the feed row shows rl_video_main. Last, I read the videopath of the newest biu_posts record, cut it at "/uploads/", and compare the stored file bytes with what I wrote. That proves the recorded file itself was uploaded, not a thumbnail or an empty file.

Permissions matter: camera, audio and external storage must be granted first, or the camera screen probably bails out or asks for them. Beyond the test I need imports for MotionEvent, CameraActivity and FileUtils. Files, File, Color, picture() and ShadowMediaMetadataRetriever probably come from existing imports and helpers used by the gallery test, which still needs a check. No production code should need to change.